The game list test covers loading and the visibility of the "new" list, but it never checks horizontal swiping between tabs. A quick left swipe on the main screen should bring up the recommended list and hide the new list. Without a test, a regression in gesture handling between the two lists could go unnoticed.

Right now the test loads ten games into new_xListView, asserts that list is VISIBLE, then presses back and checks that titleView is GONE. Nothing drives a touch gesture at the activity. Switching lists by swiping is user-facing behaviour and is probably handled by a gesture detector or fling handling somewhere in the main activity, which I still need to look at. I want the test to prove that a leftward swipe makes rec_xListView VISIBLE and new_xListView GONE, checked through the existing game(id) helper.

I'll add a small private helper next to the existing footer-click and pull-down helpers. It feeds main.dispatchTouchEvent a DOWN, a MOVE and an UP, all at y 300, with x going from 400 to 250 to 100, over 40 ms built from SystemClock.uptimeMillis(). Going through dispatchTouchEvent on the activity exercises the real routing rather than calling a switch method directly. Keeping the move fast and mostly horizontal should clear typical fling-velocity and distance thresholds, but the detector's actual limits still need checking. I place the swipe before onBackPressed so the existing back-press assertions still run afterwards. The test also needs imports for SystemClock and MotionEvent if they are missing.